The string-decoding helper is spread across several differently named classes and packages (TextCipher, AppUtils, TextDecoder), all doing the same job. Every caller, including the settings store, should rely on one shared helper so the codebase stays consistent and easier to maintain.

SettingsStore imports app.text.TextCipher. It calls xorToUtf8String in three places: once in the static initializer, where the result is thrown away, once to get the SharedPreferences file name, and once to get the key that saveConfig writes under. Other classes do the same job through AppUtils.xorToUtf8String or TextDecoder.decodeBytes. Keeping three names for one routine is confusing, and they can drift apart. I am standardising on a single TextHelper in a `text` package, and each call site needs its import and class name changed, plus the method name where it was decodeBytes. The arguments stay as they are.

The main risk is behaviour. The preferences file name and the config key have to come out exactly as before, or saved WheelConfig data will be lost. So TextHelper.xorToUtf8String has to behave like TextCipher's version, and that still needs a check. A test should confirm that the preferences name and the saveConfig key match what TextCipher returned for the same inputs. Once no callers are left, the old helper classes can probably be removed.